Money, yield and profit amounts on screen are formatted by several different helpers: StringUtils.format, formatProfit, formatAmount, and FundUtils.formatMoney. Parsing and empty-check helpers also vary. The same kind of value can therefore show up differently from screen to screen. Amounts should render one consistent way throughout the app.

In this adapter the target annual yield is multiplied by 100 and passed to StringUtils.format for both the top-card case and case 4. Elsewhere, profit goes through formatProfit, invest amounts through formatAmount, and trade amounts through FundUtils.formatMoney. Each helper may apply its own rounding or grouping, so the cause of the inconsistency is simply having parallel helpers for one concept. I want to settle on one method, StringUtils.formatMoney, and route every display amount through it, including yields. Converging on an existing helper seems better than picking whichever screen looks right and copying it.

Since formatMoney is also fed a String in VoteSuccessHolder, it probably needs both a double and a String overload. Other callers move to it as well, parseDouble becomes toDouble and isNullOrEmpty becomes isEmpty. Once nothing calls the old helpers, they can likely go. Tests should pin formatMoney's output for a yield like 4.5, for negative values where callers add no sign, for zero, and for an empty or unparsable string.